The request error handling in HttpManager hardcodes its user-facing error messages as escaped string literals inside each catch branch. The same connection-failure text is repeated in three places, and the generic error text in two. This makes the messages hard to read, easy to let drift apart, and impossible to change in one place. I want these messages to come from the library's shared message constants, so that every failure type shows the same text as the rest of the library. Error codes and retry behaviour must stay exactly as they are.

Right now the request loop in HttpManager catches a chain of exceptions. For each one it sets errorFlag, a numeric errorCode and an errorMsg. The messages are inline escaped literals. JSONException gets a parse-failure message. UnknownHostException, ConnectException and IOException all share one connection-failure literal. SocketTimeoutException gets a timeout message. RuntimeException and the final Exception catch share a generic one. UnknownHostException, ConnectException and the timeout case also call reTry(requestParams). IOException does not. The duplicated literals are the core problem: nothing ties the copies together, and the escapes hide what each one says.

I plan to point each errorMsg at a constant in the library's message holder, HttpRemind in the constants package. I will use ERROR_PARSE, ERROR_FAIL_CONNECTION, ERROR_TIMEOUT and ERROR_OTHER. That is one constant per distinct message, which matches how the literals already group. I could add private static finals inside HttpManager, and that would remove the duplication too. But the messages would then stay local to this class, while the library already has a place meant for this kind of text. I am not changing any other code file, so I need to confirm that HttpRemind already defines these four names. I also need to confirm their values match the current literals, so users see no change in text.

Nothing else in the branches moves. The error codes 90101, 90004, 90005, 90006, 90007, 90008 and 90001 stay as they are. The reTry calls stay on the same branches, and IOException still does not retry. The finally block that builds a Response when none exists is untouched. The only new code is the import of HttpRemind.

A test should force each exception type through the request path. It should assert that errorCode keeps its current value and that errorMsg equals the matching HttpRemind constant. UnknownHost, Connect and IO should all yield ERROR_FAIL_CONNECTION. Runtime and the generic Exception should both yield ERROR_OTHER. The test should also check that retries still happen only for UnknownHost, SocketTimeout and Connect.